Deleting a temp measurement, asset or site folder that is not the last one goes wrong during the renumbering step. The shift loop runs one step too far and tries to rename a temp folder beyond the last one that exists. Separately, while parsing "@"-separated records in the sync code, fields from a previous record can leak into the next when the current line has fewer parts. The upload loop's retry counter also carries over from one asset to the next. Deletes should renumber cleanly, each parsed record should stand alone, and each asset should start its upload with a fresh count.

In the three delete paths (measurement, asset, site), the code renumbers folders after deleting the temp folder at temp_folder_number. It does this only when that folder is not the last, which the guard checks as temp_folder_number < count - 1. Each pass of the loop renames "temp(i+1)" to "temp(i)". The loop currently runs while i < count, so on its final pass i equals count - 1 and it asks to rename "temp(count)". That folder does not exist, because the folders are numbered from temp0 to temp(count-1). The rename probably fails, and the failure may flip result or leave the state inconsistent. The fix is to bound each loop at count - 1, so the last rename moves temp(count-1) down to temp(count-2). I prefer this to keeping the bound and skipping a missing folder inside the loop: the comment already describes exactly this shift, and the guard already assumes this range. A test should delete temp1 out of temp0 to temp3 and check that exactly two renames run and that none of them names temp4.

In the parsing block, temp_string.split("@") fills new_name, new_lat and the related fields only when separated.length is large enough. These variables live outside the per-line scope, so a short line keeps the values from the line before it. I reset all eight of them to null just after the split, so that each record starts empty. Code further down that reads these fields probably needs a look to confirm it copes with null and does not lean on the stale values.

upload_thread_did_it_times is not cleared when processing moves to a new asset. An asset could therefore inherit the previous asset's count, cutting its waiting or retries short. I reset it to 0 right after number_of_temp_measurements is logged, before the branch on whether the asset has measurements.